In IncomeMonthSummaryFragment, the private method that loads the service center's monthly income summary has a name starting with a capital letter. That breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It should follow the convention, with no change in behavior.

Right now `syncMonthSummary` checks `roleType`. For "SERVICE_CENTER_ADMIN" it calls `ServiceCenterMonthSummary()`, and for "SEED_PARTNER" it calls `partnerMonthSummary()`. The sibling method `partnerMonthSummary` is already lowerCamelCase, which makes the capitalized one stand out. A style checker would probably flag it too. The fix is simply to rename it to `serviceCenterMonthSummary`. Its body stays the same: it still calls `SummariesController.requestServiceCenterMonthSummary` with `yearGlobal` and the same consumer.

The method is private, so the only caller I need to update in this class is the one in `syncMonthSummary`. I'll still search the project for other fragments with the same capitalized naming pattern, since they may deserve the same cleanup. There is no behavior to test beyond the existing one. A check that a service center admin still triggers the service center request, and a seed partner still triggers the partner request, would be enough to confirm nothing was miswired.